The callback that delivers a user's guess-history counts has a misleading name, and its parameters carry names that contradict each other. The interface calls them first through fourth, while the two profile screens use unrelated names. Give the callback and its parameters names that say what the four numbers are, so readers stop misreading them.

Today UserChangeCallback declares onBoundsChanged(first, second, third, fourth). GuessSubFragment forwards totalJoin, straightWin, top10Win and top10Draw through it when its host implements the interface. On the receiving side, the profile activity names them halfIn, halfTotal, allIn and allTotal, and PersonalCenterActivity calls them totalScore, totalCount, winCount and redCount. Both pass them on to presenter.buildHistorySpan. Nothing here is about bounds. The only data flowing through the method besides the activities' zeroed initial calls is the history counts the fragment sends, so the fragment's names are the honest ones. I'll rename the method to onHistoryCountsChanged and use totalJoin, straightWin, top10Win and top10Draw everywhere.

This is a pure rename. The argument order stays the same, and each implementation still hands the values straight to buildHistorySpan. The zeroed initial calls in both activities and the comment in PersonalCenterActivity need updating too. buildHistorySpan's own parameter names probably deserve the same check. A compile-level check that every UserChangeCallback implementer overrides the new name should be enough.